Image loading still goes through the older ImageLoader entry point in this dialog and in many other screens, adapters and views. Everything should move to the newer ImageLoader4 loader so one loader handles all image requests. The avatar should still load as it does now.

Right now LiveGroupShowSummaryDialog reads the current profile from MyProfileStore and loads its photo with ImageLoader.with(this), applying a transform sized to CommonUtils.dpToPxInt(70.0F) and loading into mIvAvatar. The import comes from com.pelmebex.bidding. I'm moving every image request onto ImageLoader4 so there is one loader path. For this file that means only the import and the `with(this)` entry point change. The load, the transform and the target view stay as they are, and so does the income argument, which still reads 0 when it is missing.

I'm not adding a shim or keeping both loaders. Other call sites across the codebase are moving to ImageLoader4 in the same sweep. Some of those imported ImageLoader from com.obnetix.app and some from com.pelmebex.bidding, and a few call .asBitmap, .override or .clear. So ImageLoader4 probably has to offer the same builder methods, including transform(int), and that still needs a look. A quick check is that the avatar still shows at 70 dp in the summary dialog.